LineUpsAdapter's constructor reaches a static constant through the Activity instance (act.LAYOUT_INFLATER_SERVICE). That compiles, but it reads as if the value depended on the instance, and lint flags it. It should be referenced through its declaring class, to match a wider cleanup of literal and instance-based constant use.

The LineUpsAdapter constructor stores the Activity and list, then gets a LayoutInflater by calling act.getSystemService with act.LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static field inherited from Context. Reaching it through an instance works, but it misleads readers and draws a static-access warning. Referring to it through Context is the plain fix, and it needs only the Context import. The value passed does not change, so inflation behaves exactly as before, and there is no edge case to worry about.

I could switch to LayoutInflater.from(act) instead, but that changes more than the warning needs. The same pattern sits in MatchesClubsAdapter, so I'm fixing it there too. The same sweep replaces bare 0 modes with Context.MODE_PRIVATE in the settings fragments and removes redundant casts elsewhere. There is no behaviour to test beyond confirming that the adapter still inflates its rows.